In the shopping list, a recipe saved without any time detail can show another recipe's total time, prep time, bake time, serves, skill or diet. This happens when its row is reused after the row above is deleted. Rows with no time detail should show those fields empty, so every row shows only its own recipe's information.

Right now ShoppingListAdapter2 fills tvTotalTime, tvPrepTime, tvBakeTime, tvServes, tvSkill and tvDiet only inside the branch where timeDetail is non-null and non-empty. There it parses the text into an Info with Gson and writes each value, or empty text when a value is missing. When timeDetail is null or empty, nothing touches those views. A recycled row keeps whatever the last bound item wrote, which is stale data. I'll add an else branch that clears all six text views. That is simpler than restructuring the bind so every view is written on both paths, and it leaves the parsing path as it is. I also need to update the comment above the block.

DetailAdapter has the same gap for tvTime and tvSkill, and I'll fix it the same way. A test should save a recipe whose time detail is empty, delete the row before it so the plain recipe lands in the reused row, and assert that tvTotalTime and tvSkill read empty.